The bound-card store is read through several overlapping accessors: getCardInfo, getBindCard, getCard, hasCardInfo and hasCard. Saved orders are written with both setOrderInfo and saveOrderInfo. Callers use whichever one they find, and that makes it hard to see which card an order is built from. Every screen should read the same current card and save orders the same way.

Here, when an order is built before moving to order creation, the card number, owner name and plate number each come from their own BindCardStore.getCardInfo() call, and the order is stored with setOrderInfo. Other screens do the same job through getBindCard(), getCard() or hasCardInfo(). EtcHelper already calls saveOrderInfo. With so many aliases it is unclear whether they all return the same card. I am settling on one accessor, getCurrentCard(), with hasBindCard() as the guard and saveOrderInfo as the only way to store an order. I am not adding a fourth wrapper.

This site does not check hasBindCard before reading the card. That stays as it is; I am only renaming. Several files have to move together, including RechargeByReadActivity, DepositCardView, ChargeRecordAdapter and EtcHelper. DepositCardView also uses getLoanJumpInfo(), which probably should be folded into getOrderInfo(). Once that is done the old names can go, and compile errors will catch any caller I miss. A test should confirm that the saved order carries the current card's number, owner and plate.